The in-app purchase screen no longer builds. The response callback, register callback, response decoder and SIM country helper it imports have moved to other packages. The response callback's two failure methods have also swapped names. Several RecyclerView, Snackbar and AlertDialog calls don't match those libraries' public methods.

Separately, the pending-refill record written just before a purchase is consumed stores the wrong purchase field in the token slot. If the app dies between consuming the purchase and the server granting the credits, the saved record can't be matched to that purchase.

Both need fixing.

Right now the activity imports ResponseCallback, RegisterListener, ResponseDecoder and SimCountryUtils from packages that are no longer where those types live. It also calls library classes through names that are unclear to me and that the public APIs don't have. RecyclerView gets setItemAnimator with a class c_2 and then h(itemDecoration). Snackbar is driven through b0, e0, i0 and R. The error dialog is built with a builder type b_2.a_2 and calls n, g, k, h and q. None of these resolve against the real libraries, so the screen can't compile.

The fix for those calls is a straight rename to what each chain obviously means. That gives DefaultItemAnimator and addItemDecoration on the RecyclerView, and make, setAction, setActionTextColor and show on the Snackbar. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The call order and arguments stay the same: indefinite snackbars with white action text, retry as the positive button, feedback as the negative one.

The imports move to the current locations: network.ResponseCallback, callbacks.RegisterCallback, utils.ResponseDecoder and codec.SimCountryUtils. In startPurchase the anonymous register listener becomes a RegisterCallback. Its onFailure still only shows the server connection toast. The tests that sign up through ServerApi already use RegisterCallback with onSuccess and onFailure, which is reassuring.

ResponseCallback needs more care, because its methods swapped names rather than just moving. In the new interface, onError takes the Response and onFailure takes the Exception. If I only swapped the annotations, the bodies would be attached to the wrong argument types. So each body has to stay with its parameter type. The response handler keeps stopping the "credit" trace with the HTTP code and reporting code, message and body. The exception handler keeps stopping the trace with "-3" and reporting the exception message. I still need to check the success override against the new interface.

The behaviour fix is in consumePurchase. The comment there says the refill record is written before consuming. The idea is that a crash between consume and a successful server grant leaves the record in prefs, and it is cleared only on errcode 0. But savePendingRefill gets purchase.a() as its third value, while the consume parameters are built with purchase.e(). That means the saved record does not hold the token that was actually consumed. Any later retry of the grant from prefs would send a value the server can't tie to the purchase. I'll pass purchase.e(), so the record and the consume call use the same token. I'm leaving the meaning of g() and b() as it is. The restore-snackbar path goes through consumePurchase too, so it picks up the fix without extra work. The item-click handler relies on the adapter position indexing iapItems in sorted order, and nothing here changes that.

A test should check that after consumePurchase, the pending-refill record in AppPrefs holds the same token passed to consume. It should also check that the record survives a failed grant and is cleared only on errcode 0. Other cases to cover: a non-200 response from the credits call reaches the Response handler and shows the add-credits error dialog with retry and feedback buttons, and a thrown exception reaches the Exception handler. Finally, it's worth confirming the pending-purchase and restore snackbars appear with their action set.